The flag that records whether a registered user still has to verify their e-mail is reachable only through misleading names: isOffline, setAnalyticsEnabled, isAnalyticsEnabled and hasStoredSession. These names hide what the splash routing and the verification screens really depend on. The flag should be exposed under one honest name, with behaviour unchanged.

Right now the EMAIL_VERIFIED boolean is read through two getters, isOffline and isAnalyticsEnabled, and written through setAnalyticsEnabled. A comment in the implementation only says that the setter writes the key read by isOffline. The splash view model wraps isOffline as hasStoredSession, and SplashActivity routes to EmailVerificationActivity when that flag is true. TermsViewModel sets the flag through an isAnalyticsEnabled property, and EmailVerificationViewModel clears it. None of these names says "verification pending," so anyone reading the splash logic is misled.

I will give the interface a single getter/setter pair, isEmailVerificationPending and setEmailVerificationPending, in the slot where the analytics pair sits now. I will drop isOffline, along with the duplicate isAnalyticsEnabled getter in the implementation. I am keeping the stored key EMAIL_VERIFIED and its default of false as they are, so existing installs keep their state and no migration is needed. Every caller moves to the new names, including the splash view model, the splash comments, TermsViewModel and EmailVerificationViewModel. I probably also need to search the project for any other users of the removed names. A test should confirm that setting the pending flag makes the getter return true, that it defaults to false, and that splash routing still prefers verification over a stored token.